The ParkingSpaceSet builder does not compile against the current protobuf runtime and message classes. It calls a synthetic accessor, reads the message's unknownFields field directly, and takes a BuilderParent argument of a type it can no longer reach. It should build again with unchanged behaviour, matching the other cloud message builders.

Right now the no-arg constructor of ParkingSpaceSetBuilder calls ParkingSpaceSet.access$200(), and the name of that accessor is unclear to me. The parent constructor takes a GeneratedMessageV3.BuilderParent and passes it to super. At the end of the merge from another ParkingSpaceSet, the code reads parkingSpaceSet.unknownFields directly. None of these resolve any more. The sibling builders for ParkingRestDistStatus, FeatureSet, FeatureGet, RcSetV2 and the rest are moving the same way. So I'll call ParkingSpaceSet.alwaysUseFieldBuilders(), read unknown fields through getUnknownFields(), and have the parent constructor take an Object that I convert with BuilderParentAccess.of before handing it to super.

I'm keeping the merge behaviour as it is: unknown fields still merge, and onChanged still fires even when neither parkingSpaceX nor parkingSpaceY changed. Callers that pass a parent still need a look, to confirm they pass something BuilderParentAccess.of accepts. A test should merge a message that carries unknown fields and check that they survive, and should build a child builder under a parent.